The timer's digit breakdown labels its two fields as hours and minutes, but they actually hold whole minutes and the seconds within the minute. Callers such as the timer screen have to add comments explaining that "hours" means minutes, and the string formatter describes its output wrongly. The fields and their documentation should reflect what they really contain, so readers and callers don't misread countdown values.

Right now Digits takes the absolute millisecond count, divides by 1000 to get whole seconds, and then divides by 60 into a field called hours. It puts the floor-modulo remainder by 60 into a field called minutes. For 90000 ms that gives hours 1 and minutes 30. That is really 1 minute 30 seconds, and the inline comment even says hours is 1 for 90 s. The arithmetic is right for a minutes:seconds countdown. Only the names are wrong. So I am renaming the fields rather than changing the maths to real hours and minutes, because the display and the 2:00 alert logic depend on the present values.

I am renaming hours to minutes and minutes to seconds. The local seconds variable becomes totalSeconds so it doesn't clash with the new field. The class doc and the inline comment need the same fix. Every caller has to move too: TimerActivity reads these fields for minutesRemaining and secondsRemaining, and TimeDigitsStringLambda formats them into "05:07". Other users of the old names probably exist and still need a look. Sign handling stays the same, so -90000 and 90000 still give identical fields. A test should pin 90000 ms to minutes 1, seconds 30 and string "01:30", and check that a negative input gives the same result.